The generated view-binding classes, including the search fragment's binding, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. These references probably do not resolve to the ids the layouts declare, so the bindings either fail to build or do not find their views. Every binding class should reference its view ids through `R.id`. Lookup order, missing-view reporting and included-layout handling should stay exactly as they are. The fix has to cover all affected binding classes, not just this one, so the project builds and binds consistently.

Right now `bind` in `FragmentSearchBinding` walks a labelled `missingId` block. It looks up each required child with `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. On the first null it stores the same `R.ViewIds.<name>` in `id` and breaks out, so only the first missing view is reported. The views are `filter_scopes_chip_group`, `loading_error`, `loading_error_parent`, `progress_shimmer`, `recycler_view`, `result_icon`, `result_msg`, `results_parent` and `swipe_refresh`. The `loading_error` include is found as a plain `View` and handed to `LoadingErrorBinding.bind`, which can throw on its own.

The problem is the qualifier. Android resource ids for views live in the `id` nested class of `R`. The clearest reading is that `R.ViewIds` is not where these ids are generated, and the name is unclear anyway. It needs a look whether it resolves at all. If it does resolve to something else, the lookups would use ids the layouts never assign. Either way, the correct target is `R.id`.

The fix is a straight rename of the qualifier, in both the lookup and the recorded `id`, for every view. I considered adding an alias class or field mapping `ViewIds` onto `id`. That would keep a second name for the same thing and hide the real problem, so I rejected it. I also do not want to restructure the block. The other bindings use two patterns: search, reviews and reactors assign `id` inside the null check, while `DialogImagesViewerBinding` assigns `id` before each lookup. Both report the same first-missing id. Unifying them is out of scope, and reordering would change which id a broken layout reports, so the order stays fixed.

Edge cases are limited because behaviour should not move. The first-missing-only rule, the included-layout binding that throws by itself, and the null checks are all untouched. What matters is that every occurrence flips, because a half-converted file mixes two id sources. The same substitution has to go through `FragmentReviewsBinding`, `FragmentReactorsBinding`, `DialogImagesViewerBinding` and the other binding classes that use `R.ViewIds`. After that, a project-wide search for `ViewIds` should come back empty. The exception message presumably turns `id` into a resource name, so it should now name the real layout id. I should confirm that in the code below the block.

For tests, I want a search-fragment layout with every view present to check that `bind` returns a binding whose fields are non-null. I also want a layout missing, say, `result_msg` to check that the thrown exception names `result_msg` and not a later view. A case that drops a view inside the `loading_error` include should show the error coming from `LoadingErrorBinding`. A build check that nothing references `R.ViewIds` pins the rest.